The KYC web view treats any page whose address merely contains the app's kyc scheme, even buried in a query string, as the finished-verification redirect. It then refreshes the account and closes the flow too early. Only a real redirect to the scheme should end the flow.

Right now `handleKycRedirect` converts the Uri to a string and checks whether it contains "kard://kyc". When it does, it forces a background refresh through `meViewModel.refreshInBackground(forceUpdate = true)` and pops the back stack twice, removing this screen and the one beneath it. Because `contains` matches anywhere in the string, an ordinary https page that carries the scheme as a parameter, such as a return-URL argument on the verification provider's own pages, trips the same path. The user gets thrown out mid-verification. The comment even says this case counts.

The smallest fix is to require the string to start with "kard://kyc". Parsing scheme and host separately would also work, but the string prefix keeps the current style and behaves the same for real redirects, including ones with their own path or query. A null uri still returns false. The comment needs updating to match. A test should pin down that a bare app-scheme address triggers the redirect and that an https address carrying the scheme only in its query does not.